The base activity keeps duplicate analytics fields. mFirebaseAnalytics is an alias of firebaseAnalytics, and analyticsHelper and actionHelper are aliases of analytics. There is also a static registrarEvento helper in AnalyticsHelper. Subclasses use these names inconsistently, so readers cannot tell whether the handles differ. Each handle should be reachable under a single name, and the redundant aliases should go.

In RalratroBaseActivity.onCreate, firebaseAnalytics is set from FirebaseAnalytics.getInstance(this) and then copied into mFirebaseAnalytics. Later, analytics is built as a new AnalyticsHelper and copied into both analyticsHelper and actionHelper. The aliases point at the same objects, so they add no behaviour. They are just a second vocabulary that subclasses like this intervention activity, ListarLojasActivity and SobreActivity picked up. AnalyticsHelper.registrarEvento is a static path through the shared application context, and it also duplicates what the instance handles do.

I am removing the alias fields and registrarEvento rather than marking them deprecated. Every caller is inside the project, so keeping a bridge only extends the confusion. In this class, the three logEvent calls for exibir_termos, autorizar_parceiro and cancelar_autorizar_parceiro switch to firebaseAnalytics. The event names, the item_nome extra and the call order stay the same, so autorizar and finish still run after logging. Every other subclass and any registrarEvento caller also has to be updated. The compiler will catch any that are missed. A test should check that each of these actions still logs the same event name with the same bundle.